The previous/next month buttons of the calendar picker depend on two layout manager calls with unclear names to find which month is on screen. Nobody can tell from reading them what they return, and they may break with a RecyclerView update. The buttons should keep paging one month back or forward, but the code should say plainly which visible month it starts from.

In ClickHandler2, kind 0 takes the layout manager of picker.monthsView, calls ZF() and subtracts one to get the month offset for "previous". Kind 1 calls Zo(0, S(), false, true) to get a child view, reads its adapter position through LayoutManagerHelper.getPosition and adds one for "next". From their use these calls probably mean "last visible position" and "first visible child, partly visible allowed", but the names make that unclear. I want LinearLayoutManager's public methods instead. For kind 0 that is findLastVisibleItemPosition. For kind 1 it is findViewByPosition of findFirstVisibleItemPosition. I keep the child view and the getPosition step so the existing null handling and its comment still apply. I choose this over changing kind 1 to return a position directly because it keeps the change small.

On the edge cases: with no visible item, findFirstVisibleItemPosition gives -1 and findViewByPosition should give null, so nextOffset still becomes 0. Kind 0 with nothing visible would compute -2, which I should check against how the old call behaved. A test should fix the behaviour: when month N is visible, previous moves to N-1 and next moves to N+1, and the empty-list case gives the same result as before.